Several problems show up around the song lists and the download action. Search results can list the same track more than once. When a request fails, the screen waiting on it never hears back, so it sits on a loading state instead of showing an empty list. One list shows the fallback "Music Artist" whenever a track has no like count, even if the real artist is known. Saving a song to Downloads always says "Added To Downloads Folder", even when nothing was saved. It also leaves the files open. Each of these should behave correctly and tell the user the truth.

In saveSongsToGallery the copy goes through FileUtils.copy with a FileInputStream and a FileOutputStream created inline. Nothing closes them. The "Added To Downloads Folder" toast sits after the try/catch, so it fires even when the canonical-path check throws an IOException for a title like "a/../../x", or when the copy fails. The user is told the save worked when it did not. I'll open both streams in a try-with-resources so they close on either path. The success toast moves inside the try, after the copy. The catch keeps its log and adds a "Could not add to Downloads Folder" toast. The existing test that saves the escaping title can then assert that the latest toast is the failure text, alongside its check that no "x.mp3" appears.

The duplicate tracks come from the transcodings loop. It adds songModel to listresult on every transcoding whose URL contains "progressive". A track with several progressive transcodings is added once per match. I considered de-duplicating listresult afterwards, but that is extra work for a problem that only exists inside the loop. A break right after the first add means each track goes in at most once. That loop appears in all three fetch methods, so all three get the same fix.

The onError callbacks do nothing with the listener. Two are empty, and the third only logs the error detail. The current comments even describe this: on an error the list stays empty and the listener is not called. The caller is probably waiting on listener.onsuccess() to stop a spinner or render the list. Nothing else reaches it on a failed request, so it hangs. I'll call listener.onsuccess() from each onError and keep the existing log in the third. The returned list is still empty in that case, which the caller already has to handle for an empty successful response. I'll update the comments to say the listener is still called.

In the second method, likes are parsed inside the same try that reads the artist from publisher_metadata. If likes_count is missing, or is not an integer string, parseInt or getString throws. The catch then overwrites the artist that was just read with "Music Artist". A track with a real artist and no likes loses its artist. I'll read likes outside that try with optInt("likes_count"). A missing or null value then yields 0 without throwing, and a numeric string should still coerce. The try is left to handle only the artist, so a missing publisher_metadata still falls back to "Music Artist" as before.

A few edge cases need a look. optInt returns the default for a value it cannot convert, which matches the intended behaviour of leaving likes at 0. In the download path, try-with-resources closes the output stream even when the copy throws. A partly written file may remain, which this change does not address.

Alongside this, other parts of the project are being tidied in the same spirit. Favourites keep a song as one row. The playlist listener reports only songs it actually added. Each adapter holder reuses one broadcast receiver. Tests should pin down the failure toast and single insertion per track. They should also check that the listener fires on error, and that the artist survives a missing likes_count.